In the frame picker, an expanded group row can show the wrong frames. When the group list is refreshed or reordered, a row at the same position can end up holding a different group. Its horizontal child list still shows the old group's frames and uses collapse handlers tied to the old group. The child list should always match the group that is bound to that row.

In the expanded branch of the bind code, the child RecyclerView `rcChild` is rebuilt only when the position string stored under the `R.id.rc_child` tag differs from the current `poitition`. The goal is to keep the child adapter and its selection across rebinds of the same row. But the key is the position alone. If the data set changes so that a different `BorderGroupBean` lands at that position, the check passes. The old adapter stays, and the `UnExpandListener`s on `ivGroupRetractLeft` and `ivGroupRetractRight` still hold the old item.

I want to keep the position check and also key on the group itself. I'll store `item` under a second tag, `R.id.iv_group_bg`, which is just a spare view ID used as a tag key, and compare it with `!=`. Reference identity is what I want here. A new bean object from a refresh should trigger a rebuild even if it looks equal, and the same object should not. Dropping the position check entirely would lose the rebuild when an item moves to a new position, so both stay. A test should swap the group at a fixed position and confirm the child list shows the new group's frames. It should also confirm that rebinding the same item at the same position keeps the existing adapter and its selection.